In the poster release screen, the array of cover menu labels is a mutable instance field named in all caps, like a constant. That breaks Java naming conventions and misleads readers. Rename it to an ordinary camelCase field name that says what it holds, with no change in behaviour.

The labels array in ReleasePosterActivity holds "拍照", "手机相册" and "预览". Its order fixes the case numbers in the cover menu's switch: 0 is camera, 1 is album, 2 is preview. The click handler maps the tapped entry of finalItems back to its index in this array with Arrays.asList(...).indexOf, so the cases stay fixed whichever order finalItems is in. The field is not static or final, yet its all-caps name CATES makes it read like a constant and says nothing about its role. I am renaming it to coverActions. I am not turning it into a real static final constant, because the aim is only to match the name to what the field actually is, and a rename leaves the semantics untouched. The related release activities get the same treatment for their UPLOAD_TYPE field, which becomes uploadType.

Every reference has to move with the rename: the declaration, the indexOf call in the switch, and the comment that names the array. The doc comment about label order stays as it is. Nothing changes at runtime, because the array contents and their order are the same. If a test exists, it should confirm that tapping the preview item with a cover shown still reaches case 2, and that camera and album still reach cases 0 and 1.